Several local variables and parameters in the member-entry screen have names that say nothing about what they hold. Examples are `aa` and `pp` in the due-amount calculation, `earn_` for the medical-conditions JSON array, and `poo` for the picked list position in `onSelect`. The same names appear in other screens. Readers have to trace each one back to learn what it means, and one of them is embarrassing to see in review. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the due-amount calculation, `aa` is the parsed total from `amount` and `pp` is the parsed payment from `payamount`. `due` is their difference, and it is shown only when it is at least zero. I'll rename them to `total` and `paid`. The parsing, the emptiness check and the existing comment about parseInt throwing stay exactly as they are. This task is renaming only, so fixing that parsing is out of scope. The medical JSON builder uses `earn_`, a name that looks copied from the earnings code. The array holds medical entries, so `medicalArray` fits. The `onSelect` callback names its position argument `poo`, and the doc comment above it mentions the same name. Both become `pos`.

I'm choosing plain local renames over any restructuring. Changing names alone keeps the risk near zero and keeps the review easy to read. Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. The `onSelect` overrides in other activities, such as PT, EnquiryForm, Workouts, AddDietActivity and AddWorkout, use `poo` the same way. I'll rename them all together so the codebase stays consistent. I'll also update the comment in AddDietActivity that refers to the parameter. For the same reason I'll fix similar names in Profit (`linearLayout3`, `linearLayout1`, `countr`, `c`, `d`), in JoinUS's time array, and in the login text watcher. The interface declaration itself probably deserves the same rename, which still needs a look.

The main edge case is shadowing. Each new name must not clash with an existing field or local in the same scope. `total`, `paid`, `medicalArray` and `pos` all need that check. No new tests are needed. The existing behaviour should hold, so compiling and a quick check that the due amount and the trainer selection still work are enough.